Many view models and activities wrap successful API callback results by first casting `result.getResult()` to the response type they already expect, such as `ResponseLeaderBoardCompleted`, `ResponseLeaderBoardSpecific`, `DepositSettings` or `OTPResponse`. These casts add noise and hide the type information the callbacks already carry. The success paths should read cleanly and keep behaving exactly as they do now.

In the leaderboard winner view model, the dates-config, completed-leaderboards and leaderboard-details callbacks each build an `ApiResult` from `result.getResult()` with an explicit cast, even though the variable is already declared as `ApiResult<ResponseLeaderBoardCompleted>` or `ApiResult<ResponseLeaderBoardSpecific>`. The same pattern appears in the add-cash, account-toggle, wallet and home screens. In the wallet code, `result.getResult().setOrderId(orderId)` already compiles without a cast. That suggests the callback's result type is probably generic and already typed, which would make the casts redundant. Before dropping any cast, I still need to confirm that each service method's callback is parameterised with the matching type.

The fix is to drop the cast and let the diamond infer the type from the declared `ApiResult<...>`. I won't touch the callbacks' signatures. The error branches, which use `getErrorMessage()` and `getErrorCode()`, stay as they are, and so do the `postValue` calls. If a callback turns out to be raw, removing its cast will fail to compile, and the compiler will flag it, so the build is the main check. Tests only need to confirm that success results still reach each LiveData unchanged.